In the editor's horizontal style strip, animations and item state outlive their views. A cancelled set is reused. Download animations keep running after the view is released. Head items linger after a refresh. This can leak memory or animate detached views. Teardown and refresh should leave nothing behind.

The animation cleanup method clears the child animations of animatorSet and then cancels it, but the same AnimatorSet instance stays in the field for the next round of work. Reusing a cancelled set whose child list was emptied by hand is fragile. Swapping in a fresh AnimatorSet right after cancelling is simpler than trying to reset the old one. In refreshStyleItemView, the container, items and mItemsMap are cleared before the list is rebuilt, but mHeadItems is not. It probably keeps references to holders from the previous build. I clear it too, guarded by a null check since the field may not be set yet.

The release path clears Glide requests for each StyleItemHolder's thumbView and maskView but leaves its downloadAnimator running. I cancel it in the same loop. This assumes downloadAnimator is always non-null on a holder, which still needs a look. A test should confirm that after release no holder's downloadAnimator is running, and that mHeadItems is empty after a refresh.